This is a small readability cleanup in the formula screen, SelectedActivity. The local holding the layout name passed through the "extra" intent extra is named STRING_LAYOUT, which reads like a constant even though it is not one. The makeLayoutWhite helper sets the same background colour twice through a redundant alias of its argument. I want clearer naming and no duplicated work, with behaviour left exactly as it is.

In onCreate, the layout name read from the "extra" intent extra is stored in a final local called STRING_LAYOUT. It is logged and then lowercased for getResources().getIdentifier. Upper-case naming suggests a static constant, so I'm renaming it to layoutName in camel case and updating the log call and the getIdentifier call. Behaviour stays the same. A missing layout still yields 0, setContentView(0) still throws, and the catch still shows "Coming soon!". makeLayoutWhite paints vg with #f0f0f0, then copies vg into a local called layout and paints it again with the same colour before walking its children. The alias adds nothing, so I'm dropping it along with the second setBackgroundColor call and iterating vg's children directly. The per-child ImageView handling is unchanged.

The other list activities have a similar redundancy. They cast findViewById(R.id.menu_rel) to RelativeLayout only to set a background colour. Calling setBackgroundColor on the plain View does the same job and lets their RelativeLayout imports go. In MyActivity, menu.add's literal zeros become Menu.NONE, and item id 1 stays as it is. None of this should change what the user sees. A quick check is enough: with the white theme on, the formula screen and the list screens still show the light background, and an unknown layout name still falls through to "Coming soon!".